The scan result screen loads its preview image and calls the OCR service through Glide, RxHttp, RxLife and RxJava using unclear short names such as b, s, v, h_2, c and a. Nobody can tell what these calls do, and the file does not read or build cleanly against the libraries' normal public API. I want the screen written against those libraries' ordinary, readable API, with the same behaviour as today: the same centre-cropped preview, the same JSON OCR request, the same result handling and failure toast, and the buttons re-enabled at the same point.

Today the screen keeps the picked path in imgPath and loads it into the iv_scan ImageView through a chain on b. That chain applies options from com.bumptech.glide.q.f_2.j0(), which I read as Glide's centre-crop transform. The OCR call builds a request with s.p(url) and sets a Content-Type header of application/json. It casts the request to v, adds imageBase64Str and asks for a ScanTextModel. It binds the request to the activity's lifecycle through h_2.c(this) and subscribes with two c callbacks and one a callback. Nothing here is wrong in logic. The trouble is that every one of these names is unclear, so I cannot check that the code does what its comments claim.

I am mapping each call to its plain library name and leaving the logic alone. The image chain becomes Glide.with, load, apply with RequestOptions.centerCropTransform(), and into. The request becomes RxHttp.postJson with addHeader, a cast to RxHttpJsonParam, add, and asClass. The lifecycle binding becomes to(RxLife.toMain(this)), and the subscription becomes subscribe(Consumer, Consumer, Action) from RxJava 3's functions package. I considered pulling the request into a helper or moving the header into the builder. I am not doing that, because a one-to-one rename is the only step I can check line by line against the current behaviour.

The callbacks stay as they are. Text is filled in only when the outer code is 10000 and the inner result code is 0, and every other outcome, including onError, shows "识别失败！". initBeforeView stays in the Action, which is the completion callback. In RxJava that callback does not run after an error, so after a failed request the buttons probably stay disabled. That deserves its own look, but it is outside this rename.

The same unclear names appear elsewhere. The launcher's config request, the Glide image engine and the image adapters all need the same treatment: onNext, onError, onComplete, ImageEngine, BaseQuickAdapter.convert, RecyclerView.ViewHolder. The launcher's bare @BindView also needs its R.id.splash_container. The build probably needs the RxJava 3, RxHttp and RxLife artifacts that expose these names, and RxHttp's generated class has to resolve. A test should first pin down that the project compiles. It should then check that the OCR request sends imageBase64Str as JSON, that a response with code other than 10000 shows the failure toast, and that a completed request re-enables copy and export.